Team avatars in list views sometimes show the wrong group's composite image, or flicker to another team's avatar, when rows are recycled while the avatar is still being built in the background. Separately, tall images in chat bubbles are sized by a rule that ignores the computed bubble height, so some portrait images come out far too big or too small. Each view should show only the avatar of the team it currently displays, and portrait images should fit the same size limit as landscape ones.

The background avatar builder for a team gets a weak reference to the CircleImageView and captures `team`. It reads the member list through `imageView.teamInfo` instead of the captured `team`. When the view is recycled it may already point at a different team, so the composite is built from the wrong members. It is then cached and applied under the original `cacheKey`. The result handler `applyAvatarResult` only checks that the view and result are non-null. The failure path that deletes a bad file and calls `setTeamImage(team, selfDraw)` only checks that the view is non-null. Both can therefore paint a stale team onto a view that has moved on. My fix reads members from `team`. Before touching the view, it checks that `imageView.teamInfo == team` and that `imageView.lastId == team.getId()`. Cancelling the task on rebind would be more invasive. A stale result still lands in the cache under its own key, which is correct. A test should rebind a view to another team mid-build and assert that the first team's bitmap is never set.

In the image sizing branch, the else-if compares `dpToPx(imageInfo.height/2)` against `px`. That mixes pixels with dp and ignores `layoutParams2.height`, which was just computed. I am changing it to mirror the width branch: clamp when `layoutParams2.height` exceeds `dpToPx(px)`, then scale the width by the aspect ratio. A test should check that a tall image's height never exceeds the limit and that images no taller than the limit are left alone.